The dialog manager that drives the floating ball and the helper web dialogs is hard to read. Its two dialog fields carry an "s" prefix, which usually marks a static field, but they are plain instance fields on the singleton. The click handler takes a one-letter Activity parameter. Anyone reading the show, hide, delayed-dismiss and dispose paths has to stop and work out what these names mean. I want clearer, honest names in this class, and in the related floating dialog where it is cheap. The behaviour of the dialogs must stay exactly as it is today.

Right now WebDialogMgr keeps two private BaseWebDialog fields, sFloat and sUtil. The floating-ball dialog goes in the first and the helper dialog in the second. Every path reads or writes them: floatBallClick, the create methods, the existence and hidden checks, clear, cancelDismissDialogDelay, dismissDialogDelay, the run method of DelayRunnable, and dispose. floatBallClick also takes its Activity as `a` and passes it to ActCtrl.saveActShowTime and to createFloatDialog. None of this is wrong. It is just misleading to read.

The "s" prefix is the problem. It is the familiar marker for a static field, and this class does have a static `instance`, since dispose nulls it. So a reader could fairly assume sFloat and sUtil are static as well and live beyond the manager. They don't. They are ordinary private instance fields, and dispose clears them through clear(). The names floatDialog and utilDialog say what each field holds and claim nothing about static lifetime. `a` becomes `activity` for the same reason. I'm leaving the `act` parameters on the create methods alone to keep this narrow.

The other option the code invites is to make the fields actually static so the names are true. That would change lifetime and threading assumptions for no gain. Access already goes through the singleton, and dispose resets both the fields and `instance`. Renaming is the change with no behavioural risk. Because the fields are private, no subclass or class outside the manager can reference them by name. Subclasses can still override the protected createFloatDialog and clear, and they keep working because only the field behind them changes name.

The subtle spots are where the field is read several times in a row. dismissDialogDelay builds a DelayRunnable from floatDialog.hashCode() and then posts it on the same field. DelayRunnable.run snapshots the field into a local, checks isFloatDialogHide, compares hash codes, and then dismisses and clears. The runnable probably reaches the field as an inner class of the manager, so every one of those references has to move to floatDialog together. Missing one would not compile, because the old name would no longer exist, so a clean build is a good check. The same goes for the pairs in dispose, where each dismiss is followed by a clear on the same dialog. clear() still decides which field to null by instanceof, and that logic stays untouched.

Alongside this, FloatWebDialog.hashCode keeps a temporary variable only to return it. I'll return super.hashCode() + hashCodeFactor directly. The value is identical, and that matters because DelayRunnable matches the delayed dismissal against this hash. Other call sites that might mention the old field names, such as comments or log text, still need a look, but nothing outside the class can use the private fields.

Since nothing should behave differently, tests should pin down today's behaviour. Clicking the ball with no dialog creates and shows a floating dialog. Clicking while a helper dialog exists saves the show time and does nothing else. clear() nulls the float field for a FloatWebDialog and the util field for a UtilWebDialog. A delayed dismiss removes the floating dialog only when it is still hidden and its hash matches the one captured when the delay was posted. dispose leaves both existence checks false. FloatWebDialog.hashCode should also keep equalling super.hashCode() plus hashCodeFactor.